The WeChat manager still works with the older generic host type for its login listeners, pending listeners, `addListener` and `login`. It also calls result callbacks and the per-source dispatcher by method names that the shared interfaces no longer use. As a result it no longer lines up with the service interface it implements or with the response listener contract the other WeChat classes now use.

I want this class to take and store WeChat response listeners throughout. Error paths should report through the renamed error callback, and responses should be passed on through the listener's current entry point. That keeps the WeChat payment and login flows building and routing results as before.

Today the manager keeps two lists, `pendingListeners` and `loginListeners`, typed as `ActivityHost`. `addListener` and `login` take `ActivityHost` too. `login` adds the listener to `loginListeners` when `tempFrom` is 1, and `addListener` hands it to `listenerRegistry.setDelegate`. The pay path reports three failures through `onFailure`: code 2 when the app is not installed, code 3 when `sendReq` returns false, and code 2 again when the installed version cannot pay. The response handler passes a nonzero `errorCode` through `onFailure` and calls `onSuccess` for zero. At the end, `dispatcher.getCallback(tempFrom).chainCallback(config)` routes the server config to whichever listener owns that source.

The need comes from the surrounding types moving under this class. `DelegatingListener` now implements `WxRespListener`, and its entry point is `handle(ServerConfig)`, no longer `onEvent`. `ResponseTimer.timeResponse` takes a `WxRespListener` too. Both `addListener` and `login` carry `@Override`, so the `OrderService` signatures probably changed to the new listener type as well. If that is right, this class must match exactly or it won't compile. The failure callback likewise appears to have become `onError`, with the same code and message arguments.

I'll make a straight type and name alignment, not an adapter that wraps `WxRespListener` back into `ActivityHost`. An adapter would keep two parallel listener contracts alive inside `CallbackRouter` and the lists, and nothing gains from that. Retyping the lists means `CallbackRouter`'s constructor, which receives both lists plus `listenerRegistry`, has to accept `List<WxRespListener>`. Its `getCallback` result must expose `handle`, so that class needs a look.

On edge cases, the behaviour should not move. Error codes and messages pass through unchanged. `callback` is still cleared to null after reporting in both the `sendReq` failure branch and the response branch. The `tempFrom == 1` condition in `login` stays as it is. One thing I need to check is `DelegatingListener.setDelegate`, which still declares an `ActivityHost` parameter and still forwards to `delegate.onEvent`. `addListener` will now pass it a `WxRespListener`. So either `WxRespListener` relates to `ActivityHost` in a way that makes this compile, or `setDelegate` and its delegate field need the same retyping. I'll confirm before finishing rather than assume.

A test should register a `WxRespListener` through `login` with `tempFrom` 1, feed a config through the dispatch path, and assert that the listener's `handle` receives it. A second test should register through `addListener` and confirm the delegating listener forwards to it. On the pay side, a test should make `sendReq` fail and assert `onError` fires once with code 3, and that a later response does not call the cleared callback again. A final check should cover a nonzero response code reaching `onError` with the same code and tip.